The app's "asserts are ignored" helper is reached through a class named `DBUtil` in the `androidx.room.util` package, the same package and simple name Room uses for its own utility. This clash is confusing and fragile. Every caller, including the books banner action handler, should reach the helper under an app-specific class name, with no change in behaviour.

In `BooksDivActionHandler`, when `persistence.bannerId` is null, the code calls `DBUtil.assertsAreIgnored()` and returns true from the run block, so the action counts as handled and nothing is persisted. Otherwise it sets the `books_banner_promoted_$bannerId` preference. The helper's class shares Room's package and simple name. That probably risks a duplicate-class conflict with the Room artifact and makes it unclear which `DBUtil` a reader is looking at. Moving the helper onto a distinct class, `DBUtilApp`, in the same package removes the ambiguity. I keep the package so each caller only needs its import and call site updated, and nothing is relocated.

This is a mechanical rename, so every importer has to switch at once. That covers the Kotlin and Java callers across the browser, ads, alicekit and morda code. Any missed caller fails to compile, and a full build is the main check. A test for this handler should pin down that a null banner id still returns true and writes no preference. It should also confirm that a present id still sets the flag.